In the course playlist for video on demand, tapping a teacher's avatar crashes the app when the item's teacher_id is not a valid decimal number. That tap should do nothing instead of crashing. Also, when an item has no teacher avatar, a recycled row can still show the avatar of another teacher. That row should show no avatar.

The avatar click handler returns early when avatarMode is 1. Then, if StockUtils.isTapAllowed() passes, it builds an Intent for V2TeacherHomeActivity and calls Long.parseLong(item.teacher_id) inline. The existing comment admits that this throws NumberFormatException for a non-decimal value, and nothing catches it, so a bad or empty teacher_id crashes the app. I'll parse first, inside a try/catch, and return quietly on failure, before any Intent is created. Then I pass the parsed long as the "teacherId" extra. A null teacher_id also throws NumberFormatException from parseLong, so the same path covers it. Validating in the binding code and hiding the avatar is another option, but that adds more change than this bug needs.

The other problem is in binding. When the avatar URL branch doesn't run, avatarIv keeps whatever drawable it had from an earlier bind, because rows are recycled. Clearing it with setImageDrawable(null) in the else branch fixes that. Tests should check that an invalid or null teacher_id starts no activity, that a valid id passes the right long, and that a rebound row without an avatar is blank.